BottomTabLayout marks the attribute-set parameter of its constructors with an unclear `g0` annotation from `c.a`. It probably does not resolve against the project's dependencies, and it does not tell readers anything. The widget should use a standard, recognizable nullability annotation so it builds and its intent is clear.

The constructors chain in the usual way. The one-argument form calls the two-argument one with null. That calls the three-argument one with a default style of 0, which calls super and then init(context, attrs). So attrs really can be null when the view is built from code, and a nullability marker is worth keeping rather than dropping. I'll replace the import and both uses of `@g0` with androidx's Nullable. Nothing else in the class needs to change, and runtime behaviour should stay the same.

Dropping the annotation altogether would also compile. But it loses the hint that attrs may be null. VerticalScrollTextview and TextViewWebFontIcon use the same `c.a` import, and they need the same swap. TextViewWebFontIcon also needs its colour lookups moved to ContextCompat. I still need to check that the androidx annotation artifact is on the build path, and that init copes with a null attrs. A test should compile the class, then construct it both from code and by inflating it from XML.